Two fragment tests each reach into SwipeRefreshLayout's private listener by reflection to fire a refresh. This happens because the spinner's settling animation never runs in the test host. The same fragile hack lives in two places. It should be shared from one place, so that a change to that private field only needs fixing once.

NotificationAskedYouFragmentTest and HomeFeedFragmentTest both fetch SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, and call onRefresh on it. They need this because the layout only tells its listener after the settling animation ends, and that animation never runs in the test host. The two copies differ only in the layout they read from: asked.getParent() in one and swipe in the other. I'm moving the body into a package-visible static helper, tellRefreshListener, in HomeFeedFragmentTest, and HomeFeedFragmentTest's longer comment about the animation goes onto that helper.

Both tests sit in the same package, so a package-private static method is enough, and I don't need a separate utility class. The helper declares ReflectiveOperationException. The calling test method in NotificationAskedYouFragmentTest probably already declares something broad enough, but that still needs a check. Once the helper is in place, NotificationAskedYouFragmentTest no longer uses java.lang.reflect.Field, so I drop that import. The assertions stay as they are: a new adapter after the refresh, and the item count in the home feed.